Secenek in net.zenreren.valdenia.veri does not build against the real Kotlin standard library and kotlinx.serialization. It imports classes from short, unclear packages and calls one-letter methods that do not exist in those libraries. Its nested serializer is also declared in a way that cannot hold its own static INSTANCE and descriptor. Secenek should compile and work as an ordinary kotlinx.serialization value: an int id and a string name under the serial names "id" and "ad", with missing fields decoding to 0 and "". The sibling data classes in the package need the same treatment.

Right now Secenek imports Intrinsics from O1, CompositeDecoder from l2, UnknownFieldException from i2, and the serializer helpers from m2. It also applies an annotation `c_2` from A1, whose meaning is unclear. The calls are one-letter names: `Intrinsics.e`, `Intrinsics.a`, `decoder.a`, `composite.k`, `g`, `u`, `n`, `IntSerializer.a`, `O_2.b`. None of these resolve against kotlin.jvm.internal or kotlinx.serialization, so the class cannot compile in a normal build. `$serializer` is a non-static inner class that declares static fields and a static initializer. That does not work for a serializer that has to be reachable without an outer instance.

The fix is to point every reference at the real API. I map each call by what it does. The null checks on the constructor and the serializer parameters become `Intrinsics.checkNotNullParameter`. The equality in equals becomes `Intrinsics.areEqual`. The read loop becomes `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. The child serializers become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I drop the `c_2` annotation because nothing in the real libraries needs it. I make `$serializer` a `public static final` nested class so that INSTANCE and descriptor are true statics.

The descriptor needs care. The real `addElement` takes an optionality flag. The class doc says missing fields decode to 0 and "", and deserialize tracks a seen mask instead of failing on absent fields. So I register both "id" and "ad" with `true`. Registration order stays id then ad. That keeps index 0 for the int and index 1 for the string, and keeps bits 1 and 2 in `seen`. Reordering would break both the decode branches and the `childSerializers` order. On the encode side, the real `Encoder.beginStructure` needs a descriptor, so I pass `getDescriptor()`. The rest of serialize still needs a look on its own.

I could add thin local wrappers that keep the short names and forward to the real calls. That would keep the code just as hard to read and give me a second layer to maintain. I could also rewrite the class by hand with no generated-style serializer. That risks changing the serial shape other code expects. Calling the library API directly keeps the structure as it is and makes each line readable.

The other data classes in this package have the same problem, for example CihazKullanici, SonucYanit and DepoPaket. Their hashCode and toString helpers also move to `app.util.SerialHashing` under the names `mixHash`, `mixInt`, `mixBoolean`, `startBuilder` and `finish`, so those need updating together. I still need to confirm that `UnknownFieldException`'s int constructor is public in the library version we pin. It probably is.

A test should pin down the following:
- decoding {"id":..,"ad":..} in either field order gives the same value;
- an input with neither field gives id 0 and name "";
- an input with only one field defaults the other;
- an element index other than 0 or 1 raises UnknownFieldException;
- the descriptor has exactly two elements named "id" and "ad", both optional;
- `childSerializers` returns the int serializer before the string one;
- equals and hashCode still agree for equal values.